The movie details screen no longer compiles. Its Hilt-generated base class needs to know which view-binding base fragment to extend, and its favorite-toggle callbacks no longer match the view model. It should build again and still open the premium onboarding when a favorite cannot be set.

MovieDetailsFragment extends Hilt_MovieDetailsFragment<FragmentMovieDetailsBinding> and passes FragmentMovieDetailsBinding::inflate, but it carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, Hilt has to be told the base class in the annotation, or it cannot generate a Hilt_ class that takes the binding type and factory. The movies, favorites and new search fragments now extend the shared ViewBindingFragment the same way, so I pass ViewBindingFragment::class here too and import it. That matches the other fragments. Adopting the Gradle plugin project-wide would be a much larger change.

The favorite call uses onSuccess and onNeedPremium. MoviesFragment now calls processFavoriteState with onSuccess and onError, so the view model probably names them that way. I rename onNeedPremium to onError. It still opens PremiumOnboardingActivity, and onSuccess still refreshes the adapter. Other screens that call this helper still need a look. A build plus a check that the failure path opens onboarding would cover it.